Room-type, blind-date and PK-status checks across the room screens compare against bare numbers like 6, 5, 3 or 2. Readers can't tell what each value means, and a change to any code is easy to miss. The checks should read by meaning, with behaviour left exactly as it is.

In `PuzzleDialog.isLoginUserHost()` the host's mic position is chosen by checking `roomInfo.type==6`. If that holds, the uid at mic position -1 is used. Otherwise it is the uid at position 0. Nothing in this file says what 6 means. The same check appears in `RoomOperationDialog`, and the surrounding code treats type 6 as the single-person room. So I'll compare against `RoomInfo.ROOM_TYPE_SINGLE` and add the `RoomInfo` import. That only works if the constant's value is 6, which I need to confirm on `RoomInfo`.

I'm replacing literals with named constants, not adding a helper such as `isSingleRoom()`. `AvRoomDataManager` already seems to have one, but I haven't checked that it reads the same `type` field with the same null handling, so swapping it in could change behaviour. The null check on `roomInfo` stays the same. The other sites use the CP, auction, dating-state and PK-status constants, and each one must equal the number it replaces. A test should cover type 6 versus any other type, and the null-room case resolving to position 0.